Text styles across our Compose screens are built by calling the TextStyle constructor directly with a long positional argument list and a magic mask of 16121816. We want every style built through one shared entry point, so the same arguments yield the same style everywhere and future changes touch a single place.

In LabelComposables the label's text style is built by calling new TextStyle with color, font size, weight, family, line height, extras and the mask 16121816. The same nine-argument call is copied into the toolbar, trade header, gift card, status, text field and other content lambdas, so every screen depends on that constructor's positional layout. The project is moving to x1.L_2.create as the single builder, and each call site switches to it with identical arguments. That keeps behaviour the same while centralising construction. Wrapping it in a new local helper would only add a second path to keep in sync.

Here the swap is one line. fontWeight stays FontWeight.LABEL and extras stays SharedInstances.TEXT_EXTRAS. A test should check that the label still gets the scheme's text color, font size, weight, family and line height.